Object detection only works on the live camera preview. Users also want to open a photo or video from the device through the system file picker and see the same detected objects, with the same labels and score cutoff, drawn over the picked image or video frame. Today the model loading, the input preparation and the output parsing are all built into the Android camera provider and fed from NV21 preview frames, so nothing else can use them. The camera's behaviour must stay the same: same model, labels, threshold and box placement on the rotated preview.

Right now `AndroidCameraProvider` does everything for detection itself. `loadModel` memory-maps `efficientdet_lite0.tflite` from the assets and builds an `Interpreter` with four threads. It also reads `coco_labels.txt`, clearing the list first and dropping blank lines. `runDetection` turns an NV21 frame into an upright `Bitmap`, stretches it to 320×320, and packs raw RGB bytes into a direct `ByteBuffer`. It then calls `runForMultipleInputsOutputs` with output arrays sized from the shape of output tensor 0. Finally it keeps boxes scoring at least 0.50, labels them "name [idx]" or "? [idx]", and scales the [ymin, xmin, ymax, xmax] boxes by the rotated preview size.

The new archive provider needs all of that except the NV21 step. Its frames come from `BitmapFactory` or `MediaMetadataRetriever.getFrameAtTime`, and both already give a `Bitmap`. So the place to cut is the bitmap. Everything from the bitmap onward moves into a new `ObjectDetector` class: the square resize, the byte packing, the inference, the thresholding and the labelling. The camera provider keeps the JPEG round trip and the rotation, and `buildInputBuffer` becomes `buildInputBitmap`, which returns the rotated bitmap. I also considered having detection take the packed `ByteBuffer`. That would leave every caller repeating the 320×320 details, so I'm not doing it. Moving the model constants into the detector keeps those details in one place.

The detector gets `loadModel`, `isLoaded`, `detect(bmp, scaleW, scaleH)` and `close`. In `runDetection` I keep the early return on `!detector.isLoaded`, because that path must still clear `processingFrame` or no later frame would ever be sent for detection. `detect` itself returns an empty list when there is no interpreter, for callers that don't check first. `dispose` calls `detector.close()` where it used to close the interpreter. Each provider owns its own detector. The archive side creates its detector lazily, so opening no files costs nothing, and the two lifecycles stay independent at the price of a second interpreter when both are in use.

Ownership of the bitmap matters. The archive provider holds one decoded image and serves it again and again, so `detect` must leave its input alone and only recycle the scaled copy it makes. The camera side therefore has to recycle its own rotated bitmap after `detect` returns. The existing rule in `buildInputBitmap` stays as it is: the pre-rotation bitmap is recycled only when `createBitmap` returned a different object. The scale factors stay in the camera provider, because only it knows that 90° and 270° swap the preview width and height. The detector just multiplies the normalised coordinates by whatever it is given. The count clamp to 0..maxDetections and the label fallback move over unchanged. The log tags now say "ObjectDetector" for model and label loading.

Beyond this file, the launcher has to create the archive provider and forward activity results to it. The shared interface, the UI for picking and scrubbing, and the Robolectric host driver that answers the picker also need work. Those still need a look to confirm that they pass frames in their own pixel size as the scale.

A test should pin down that camera detection still yields boxes in rotated preview coordinates, including for a 90° rotation. It should check that frames arriving before the model loads don't leave `processingFrame` stuck. It should check that `detect` leaves the caller's bitmap usable, so a second call on the same archive image still works. And it should check that boxes below the threshold and out-of-range class indices behave as before.